The portal request classes build their form parameters with the fully qualified name org.apache.hc.core5.http.message.BasicNameValuePair on every use. Related helpers spell out the Gson types the same way. This makes the code long and hard to scan. The wanted outcome is ordinary imports and short type names throughout, with the requests sending exactly the same parameters as before.

In UpdateItemRequest's request building, the clearEmptyFields flag, the token form field and the optional text field are each added as new org.apache.hc.core5.http.message.BasicNameValuePair(...). The file already imports NameValuePair from the same library, so the long names are just clutter. The fix is to import BasicNameValuePair once and use the short name. PortalRequest, CreateFolderRequest and OAuthTokenRequest get the same treatment. PortalItemUtils does it for JsonElement, JsonObject and the other Gson types. I prefer this to a local helper or a wildcard import because it keeps each class self-describing and does not add a new API.

Behaviour must not change. The token is still added only when token != null && !useAuthorizationHeader(). The text field is still added only when mJsonText is non-null. The order of parameters, including OAuthTokenRequest's client_id, redirect_uri, grant_type, code/refresh token, code_verifier sequence, must stay the same. Before importing, I still need to check that no file already has a clashing BasicNameValuePair or Json* import, and that no unused imports are added. A compile plus the existing request tests should be enough. A test that checks the exact list of form fields for UpdateItemRequest with and without a header token would pin down that nothing shifted.